On the "my service cards" screen, pulling to refresh after the shop no longer holds any of the customer's cards does not empty the list. The empty view is switched on, but the old cards stay on screen, so the customer keeps seeing cards they no longer have. An empty result from a refresh should clear the list. An empty later page, from loading more, should still leave the cards already shown alone. This needs a test that pins the refresh case down, so the stale list cannot come back unnoticed.

Today `showCardList` in MyServiceCardActivity turns refresh back on and stops the spinner first. When `getCustomerCardList()` is empty it only sets the empty view and calls `isUseEmpty(true)`, and the adapter's data is left as it was. Leaving the data alone is right for an empty load-more page, where the earlier pages should stay. For a refresh it is wrong, because the adapter keeps the previous cards. BaseQuickAdapter probably shows the empty view only when its data is empty, so the stale rows win and nothing visibly changes.

The fix I want is narrow: in the empty branch, when `isRefresh` is true, give the adapter a fresh empty list before setting the empty view. I could instead always replace the data on an empty result. That would wipe already-loaded pages when a later page comes back empty, which is exactly what the doc comment says must not happen. So I keep the distinction and reword the comment to say an empty refresh clears the list while an empty later page changes nothing. The load-more state in the empty branch stays untouched for an empty later page.

For the test I reuse the existing `cardsShown` helper, but keep the activity in a field so a second test can reach the screen after setup. The test first checks that one valid card is shown. It then empties the fake server's card list, reaching through the server state's `orderPay` object to `serviceCards` with ReflectionHelpers, because I know of no setter for it. It triggers `autoRefresh()` on the SmartRefreshLayout and idles the main looper for the delayed start. Then it waits until the layout is no longer refreshing and all requests are answered, and asserts that the adapter's data has size zero.

Separately, the store service list had a related page-index bug: the presenter read the page before resetting it on a refresh, and the activity reset it beforehand to work around that. I'm moving the reset ahead of the parameter reads in the presenter and trimming the workaround comment in the activity.